When an order's delivery address was typed in as a new address and doesn't match any saved address of the client company, the order comes back with an empty address. The typed address is lost. The order should show the text that was entered.

In OrderDbRepository, when the order record's address is built, one of two branches runs. If address_existed is set (non-zero and non-null), I look up the company address by id. Otherwise I search clientCompany.addresses for one whose data equals address_new. If neither lookup finds anything, both branches fall back to a bare Address(). For the new-address branch this is wrong. A free-typed address that isn't yet stored on the company always misses the search, so the user's input is thrown away even though it is sitting in address_new.

The fix is to build the fallback in that branch from address_new, using Address(it.address_new), instead of the empty constructor. The existing-id branch should keep Address(). There it means a stale id, and no text exists to preserve. I should check that Address has a constructor that takes just the data string. I should also check how a null address_new behaves, since the record field may be nullable. A test should cover an order with address_existed at 0 and an unmatched address_new, and assert that the resulting address carries that text. It should also confirm that a matching address still resolves with its code and id.